The activities keep their `WordStudyManager` instance in a field called `progress`. The name is misleading. That object does much more than track progress: it holds the study mode, the current page or group, sound settings, media directories and per-mode group scores. It also clashes with real progress values such as the progress percent. The field should have a name that says what it is, used the same way across the main activity, the result screen, the choice dialogs and the tests. Behaviour must not change.

The group choice listener reaches into the activity's `progress` field. It sets the page, checks `getMode()` against 0, 1 and 3 to decide which group score to save, logs the mode and opens the browse screens. The same field name is used in `StudyEnglishActivity`, `ResultActivity`, `WordChoiceListener` and the Robolectric `GamesTest`. The object is the `WordStudyManager` singleton, so calling it `progress` sits badly next to calls like `progress.getProgressPercent()` and `progress.setSoundMode(...)`. I'm renaming the field to `manager`. That name matches the type and the `getInstance` call that fills it. I'm not introducing a getter or a wrapper, because the listeners and tests already reach into the package-visible field directly. A pure rename keeps the change mechanical.

The field is package-visible and set from `getInstance` in each activity, so every reader has to follow. That means both dialog listeners, both activities and the test helpers that set mode, level, page, position, `skipCount` and `lastLevel` on `main`, then read `getGrade`, `getPage` and the group scores back. Other code that touches the field still needs a look. In `ResultActivity` I'll also rename the local `level` to `group`, since it holds `getPage()`, not a level. The mode branches, the thresholds (`j < 1`, `j < 5`) and the save calls stay exactly as they are. The existing `GamesTest` assertions on page, scores and the next started activity should pass unchanged after the rename.